The task view model still matches on the old per-feature result types for a task's scheme and for claiming a reward. The game results are now being regrouped into one consistent family of "…Results / …Loaded" types, so this view model must follow that grouping. A task's scheme link and a claim's rewards should keep reaching the task screen as they do today.

In its reducer, TormeRelTaskViewModel currently switches on GameResults.TaskResult.TaskSuccess and takes response.task and response.scheme. It switches on GameResults.RewardResult.RewardSuccess and takes message. The results sealed class is being reorganised around named groups with Loading/Loaded/Failed members. SchemeResult's success case, for example, becomes SchemeLoaded carrying message, and the processors are moving off TormeRelResult onto GameResults. So this view model has to match on the task-scheme group's loaded case and the task group's loaded case. I am not keeping type aliases, because the rest of the code is switching over fully. The field names change too. The scheme result carries message, whose task is compared with Task.NONE and whose scheme fills TaskData.scheme. The reward case carries rewardMessage, which feeds TaskData.message (a ReceiveReward?).

The state mapping stays the same. If task equals Task.NONE the effect is Scheme, otherwise it is Finish. The reward case gives ReciveReward. I need to check that the producing processor emits these new types and that the failure branches elsewhere in this when are renamed to match. A reducer test should check that a loaded scheme with Task.NONE yields Scheme carrying the scheme string, that any other task yields Finish, and that a loaded reward yields ReciveReward with its message.